The logging helper has grown a mix of overlapping method names for the same severity levels: d, i, trace, logInfo, logQuiet2, logVerbose, errorMessage and logException. This makes call sites inconsistent and hard to scan or filter. Every caller should instead use one clear name per severity level, such as debug, info, verbose and error.

In this utility, the path builder logs the item's uri through AppLog.d, and the shortcut migration that rewrites the sky_drive activity to the one_drive one logs the shortcut through AppLog.i. Across the codebase the same levels are reached through several aliases. For example, trace and logVerbose both mean verbose, and d and logQuiet2 both mean debug. errorMessage and logException both go to error, though logException takes its throwable after the message. I am moving every caller to the level-named methods: d becomes debug, i becomes info, trace and logVerbose become verbose, logQuiet2 becomes debug, and the error variants become error.

For this file, the change is two renames. The arguments keep the same order, and the class reference stays the tag. I need to check every other caller in the project, because a missed call will not compile if the old names are removed. The new debug and info methods should keep the same varargs behaviour, so the message is still built by joining the parts. I also need to look at the reordered argument order of error(tag, throwable, message). A test of the logger itself could pin down that each level still reaches the matching Android log priority.